The unauthorized dialog on the main screen is tied to the wrong signal. It appears whenever the app is connected and hides when the connection drops, so ordinary connected users see it and refused users may not. It should show only when the server has refused the account's login, even if the connection stays up, and should fire its "shown" stat once per such refusal.

Right now MainFragmentViewModel derives three things from ConnectionFlows.isConnected(net). unauthorizedDialogVisible is true when connected and no other dialog is visible. netState mirrors connectivity. dialogVisibility is its inverse. That is backwards for an "unauthorized" dialog. A 401 or 404 from the server does not drop the socket; the connection stays up with no session, and that state shows up as hasFailed on the session state that net.stateFlow() emits. Connectivity is simply the wrong input. I'll add one private flow, isUnauthorized, defined as net.stateFlow().map { it.hasFailed }.distinctUntilChanged(), and feed all three public flows from it. Then the ConnectionFlows import goes. I'm not adding another connectivity helper, because that would again mix up "refused" with "offline".

The existing behaviour stays: distinctUntilChanged runs before onEach, so StatsEvent.unauthorizedDialog.shown is tracked once per switch to true, and it is suppressed while dialogVisible is true. The distinctUntilChanged on isUnauthorized also keeps repeated state emissions with the same hasFailed from churning downstream. The comments on dialogVisibility and unauthorizedDialogVisible need rewording to match. Whoever consumes netState and dialogVisibility, probably the fragment, still needs a look to confirm that the new meaning fits. Tests should cover these cases: a connected state without failure yields false; a failed state yields true and tracks the stat once; a repeated failed state doesn't track again; and an open dialog suppresses visibility.